The application settings screen has only thin test coverage. Today a test checks that the double-tap interval setting is stored and summarised. Nothing checks three things. First, that a fade-out colour picked in the colour dialog reaches a placed widget's settings. Second, that auto-colours edited in the shortcut-type colour editor reach it as well. Third, that confirming the translate prompt opens a view intent. I want an end-to-end test that drives these settings the way a user would and checks that a widget built afterwards sees the chosen values. Without it, regressions in these paths go unnoticed.

The existing test in ActivityApplicationSettingsTest builds the settings activity and changes the double-tap interval. It asserts both the stored int in the language loader and the preference summary. That covers one preference only. The fade-out colour, the shortcut-type-to-colour mapping and the translate entry are click-driven preferences that open dialogs or other activities, and none of them is exercised. Other flow tests now cover the bookmark, app-list, group and contact widgets from configure through use. This screen should get a similar user-level check.

I'll add one test that drives the three preferences through their click listeners, much as a tap would. For the fade colour, I invoke the listener on "APP_FadeOutColor". Then I fetch the ColorPicker from the latest dialog by R.id.main and set the colour to 0xFF00FF00. To commit the choice I dispatch an ACTION_UP at the picker's centre. The summary should then read "#FF00FF00". This goes through the picker's own commit path, which a direct setter call would skip.

For the auto-colours, clicking "APP_ShortcutTypeToColor" should start an activity for result. I check that the editor receives the current mapping under the extra "com.torlatra.aw.aeacv" and that it equals language-loader string 22. I then feed back RESULT_OK with "11:-1\n" through the shadow activity's receiveResult.

The real point is that these values reach widgets. So I first store a widget of type "b" under id 5 with WidgetSettings. After both edits, I build a DefaultSettings from WidgetFactory.createWidget(kernel, 5). I assert that getFadeoutColor returns 0xFF00FF00 and getPhoneColorMapping returns "11:-1\n". That tests the global-to-widget read path, not only the preference store. I need imports for Activity, DialogInterface, Intent, Looper, MotionEvent, Preference, ColorPicker, DefaultSettings and the Robolectric shadows.

The translate entry shows an alert dialog. I press its positive button and then idle the main looper, because the launch is probably posted rather than run at once. The next started activity should carry Intent.ACTION_VIEW.

A few edge cases need care. The picker's width and height in Robolectric may be zero, so the touch lands at 0,0. I'm relying on ACTION_UP committing the colour regardless of where it lands; that needs a check against ColorPicker's touch handling. findPreference and the preference-manager API are deprecated, so the test carries @SuppressWarnings("deprecation"). The test pins down four things: the summary text, the extra's key and default, the values a freshly built widget reads, and the view intent the translate prompt opens.